The compiled selection sets for the returned-order-label query build a nullable field through an unclear `a_2` helper in the Guava package. Its variable arguments also carry no names, so `orderId` and `retourId` cannot be bound to the query's variables. The selections should be built only with Apollo's standard builders and should name each variable.

Right now `ReturnedOrderLabelQuerySelections` mostly uses `CompiledField.Builder`, but `retourLabel` goes through `a_2.b(...)` from `com.google.common.base`. That helper's behaviour is unclear, and it ties generated Apollo code to a package that should have nothing to do with it. The two arguments are also built with a bare `CompiledVariable()`. Without a name, the normalizer and cache key cannot tell which operation variable fills `orderId` or `retourId`, so both probably resolve to nothing.

I will write `retourLabel` with `CompiledField.Builder(...).build()`, matching the nullable `message` field next to it. I will pass each argument's own name to `CompiledVariable`. With `a_2` gone, the import can be dropped. The same pattern shows up in the order details, order list, social login and search suggestion selections, so they need the same cleanup. In the search file the variable name differs from the argument name: `pageSize` maps to `maxProducts`. That means I cannot just copy the argument name everywhere. I have to check each variable against its operation's declaration. A test should check that `retourLabel` is a nullable String field. It should also check that the `orderId` and `retourId` arguments resolve to the variables of those names.